Tapping a song plays only that song: nothing gets queued behind it. The song-selection job that should build the queue has an empty body. When I pick a track from search results, recommendations or recent plays, the rest of that list should follow it as playable queue entries. That way next and previous work, and shuffle applies, without my having to queue songs by hand.

The selection job, downloadJob, does nothing, so the queue stays the single selected song. SearchLoadCoroutine already holds most of the queue-building flow. It reads the quality from uiState, builds a descriptor from mediaFilter, and hands it to JsonUtils.resolveQueue. But it cannot be wired in yet. Its sourceStore is typed as PlayerHost, while the resolver that selection has is a PlayableMediaResolver. Its loadState, pageState, errorState, pendingState and resultState are all typed MutableState<MusicUiState>, but the queue state the caller owns is a MutableState<List<PlaybackQueueItem>>, and the others are untyped states. I'll retype sourceStore and loadState to match, and loosen the rest to MutableState<*>. I'd rather not add casts at the call site.

The descriptor also copies the incoming string into keyword. In this path the string is probably the media's URL, so it belongs in url. The canPlay rule stays as it is: a blank value disables it. A test should check that tapping a song queues it first, followed by the rest of its list. It should also check the single-song case when no list holds the song, and that the queue state is updated. Any other callers of this constructor still need a look.